Users cannot follow an expert from the plan list. The rows show experts, but no follow request goes out for a chosen row, and that row is not redrawn with its new follow state. The list should send a follow for the expert in the tapped row and refresh just that row when the request succeeds. This screen also sets up pull-to-refresh through opaque members (a field `b1`, calls `n()` and `p()`) and `R$id`/`R$layout` references. It should use the same readable refresh-layout and resource conventions that the sibling list fragments are moving to.

Right now `initView` finds the recycler through `R$id.recyclerView_list`. When the `ballType` argument is 1, it builds a `PlanListAdapter` with `R$layout.item_big_vip_list`. It then hands `listAdapter` to the state layout either way, so for other ball types that adapter is still null. Pull-to-refresh is wired by assigning a `FolderHolder` to a field named `b1`. The first load is started with `n()` when `isLoaded()` is false. `showExperts` calls `p()` before its null and empty checks. What those short names do is unclear from this file alone. I read them as "set refresh listener", "auto refresh" and "finish refresh", and the other fragments I'm touching use the same mapping.

The missing feature is simple: nothing here issues a follow. `loadData` already shows the pattern. It calls `mPresenter.mModel.requestExpertList(ballType, index)` and subscribes a `PlanObserver(mPresenter, 1)`, where the integer tags the result type. I'll add a public method that takes a user id and a row position. It calls the model's follow request and subscribes a `PlanObserver` tagged 3 that also carries the position, so that on success `updateFollow` can redraw only that row. Keeping the position in the observer, and not in a field on the fragment, means two quick taps on different rows cannot overwrite each other. It also keeps the routing through the presenter, the same way expert-list results already travel. A new listener type on the adapter would split the flow.

This only works if the pieces outside this file exist. The model needs a `requestFollow(userId)` that returns something subscribable. `PlanObserver` needs a constructor that takes a position, and the presenter and view need an `updateFollow` path for tag 3. I still need to check each of these, and add whichever is missing. The adapter's row click also has to call the new method, probably through a reference to the fragment. `FolderHolder` has to be imported from the `holder` package, not `refresh`, and the refresh layout has to expose `setOnRefreshListener`, `autoRefresh` and `finishRefresh`.

There are edge cases. The position can go stale if a refresh replaces the list between the tap and the response, so `updateFollow` should bounds-check before touching the row. When `ballType` is not 1, the adapter stays null, but then no rows exist and no follow can be requested. The refresh changes must keep behaviour the same: the listener is still set on every `initView`, the auto refresh still fires only when the fragment is not loaded, and `finishRefresh` still runs before the null and empty checks, so the spinner stops even for empty results.

For tests, I want to pin down a few things. Calling the follow method sends the model the given user id and subscribes an observer tagged 3 with the given position. A successful follow updates only that row. The refresh listener is registered in `initView`. `autoRefresh` runs only when `isLoaded()` is false. `showExperts(null)` still ends the refresh and clears the list.